The bottom sheet header mapper no longer compiles against the current design-system and Android util APIs. Header data, icon and illustration values, the close-button chip and the dp conversion helper have been renamed or reshaped, and the SDUI sheet header image URL is no longer a plain string. The mapper should build against these APIs again and produce the same headers as before: same title and subtitle, icon or illustration, sizes, close-button visibility, style and divider. Nothing should change for callers or for users.

The mapper builds a BottomSheetHeaderData from one of two sources: a HeaderUiBlock or an SDUI SheetHeader. Each path picks either an icon or an illustration from the image type and sets the title and subtitle as BottomSheetHeaderText.Value. It then attaches a close-button chip and a style, and chooses the divider. Today it uses the old names: `image =` on the icon and illustration values, `subTitle`, `chipCloseData` and `defaultStyle` on the header data, `CloseButton.Grey.chipData`, and `toPx()` for the 156×132 illustration size. It also passes `headerImage.url` straight into `ComponentIcon.*.Url`.

The cause is outside this file. The design system and util libraries changed their surface, so every one of those references now fails to resolve. This is a rename pass, the same kind the neighbouring dialog and insurance mappers need. The goal is to compile again without changing what is built.

The fix is to move each call site onto the current names. On the icon and illustration values, the field becomes `icon`. On BottomSheetHeaderData, the fields become `subtitle`, `chipClose` and `style`. The close chip comes from `CloseButton.Grey.data`, and the conversion helper is `dpToPx()`. The SDUI image URL is now a wrapper, so I read its `.value`. The HeaderUiBlock image still exposes a plain `url` string, so that path keeps passing it directly. I keep the public parameter name `chipCloseData` on `mapHeaderUiBlock` and only change the field it feeds. Renaming the parameter would break any caller that passes it by name, and that is not needed to fix the build.

The dp conversion needs some care. The comment beside the illustration says that at a 2.0 density the size becomes 312×264 px, so the old `toPx()` meant dp-to-px conversion. `dpToPx()` states that intent directly. I still need to check that it applies the same density factor and rounding, so the sheet illustration does not change size. The HeaderUiBlock path takes its width and height from the block as they are, and I leave that alone.

Behaviour to keep: a disabled close button still maps to a null chip, which hides the button. A null image type still gives neither an icon nor an illustration. The divider mapping stays as it is: in the HeaderUiBlock path, `block.divider` picks Visible, otherwise VisibleWhenCollapsed. A missing title or subtitle in the SheetHeader still becomes an empty string before `toComponentText()`. The animation case must still produce `ComponentIcon.Animation.Url`, not an image URL. That is easy to get wrong while editing the parallel branches.

Other callers of BottomSheetHeaderData, CloseButton and the url wrapper probably need the same renames; the compiler will list them. Tests should check four things. First, each image type maps to the right icon or illustration holder with the URL string passed through unchanged, including the unwrapped SDUI value. Second, SDUI illustrations are sized at `156.dpToPx()` by `132.dpToPx()`. Third, `chipClose` is null exactly when the close button is disabled. Fourth, subtitle, style and divider land in the renamed fields with the same values as before.